In the CSV import screen, each wine in the preview list appears as the line number, the name, and then the third CSV column in parentheses. The code labels that column as the grape variety, but it is the year. The label should name the year. Separately, the title-less window mode on older devices is requested with a bare magic number, which is hard to read.

The import activity reads the CSV line by line. For each line after the header that has more than two fields, it builds a "nombre" entry from the line number, linesplit[1], and linesplit[2] in parentheses. The local variable for the third field is called cepa. From the task, that column holds the year, so I'm renaming it anyo to match what it holds. The built string keeps exactly the same shape, so only the name is wrong. The .toString() calls on elements of a String array do nothing, so I'm dropping them.

In the else branch, requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE). The constant has the same value, so behaviour is unchanged and the intent becomes readable. That needs the android.view.Window import. A check should confirm that the list labels are unchanged for a sample CSV, for example "2_Name (2015)".